The HTML detail pages shown in WebViews (notices, about, chaupal, crop and training details) sometimes render wrongly: content may be cut off or show garbled characters, particularly Hindi text or text containing characters like '#' or '%'. Every such page should show the server's full HTML exactly as sent.

Right now each screen hands the server's HTML string to WebView.loadData, with a MIME type of "text/html; charset=utf-8" and an encoding of "UTF-8". loadData builds a data: URL from that string. Unless the encoding is "base64", it expects the data to be URL-safe ASCII with %xx escapes. Raw HTML is neither, so a '#' can truncate the page, a stray '%' can be misread as an escape, and non-ASCII text can decode wrongly. I could base64-encode the string at every call site and pass "base64" instead. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the string as-is and keeps the same MIME type and encoding arguments.

A null base means relative links and images still won't resolve, which is probably no worse than under the current data: URL. The same pattern repeats in kisanUpdatedetails, Chaupal, About_us, VideoConferance, KrishiTechniqueDetails and the list adapters, so I'll change every call. I'll also reword the BagwaniHeadListDetails comment that names loadData. A test should load HTML containing '#', '%' and Hindi text and check that it all renders without truncation.